The test helper that drives a sync through the adapter's binder no longer works. The sync adapter now accepts only calls that come from the system, so a test-triggered sync gets turned away. Host tests need to run a full sync again, the way the real sync manager would start one.

HostSync builds a sync context, wraps the adapter's binder with ISyncAdapter.Stub.asInterface and calls startSync for DatabaseContract.CONTENT_AUTHORITY with the account and extras. After that it polls for up to 60000 ms until the sync finishes. Under Robolectric the calling uid during that call is whatever ShadowBinder reports, which is probably the test's own uid. The adapter rejects any caller but the system, so the sync is refused and the polling loop can only wait out its deadline.

I don't want to loosen the adapter's check just for tests, because the tests should exercise the same rule that production code enforces. So I set ShadowBinder's calling uid to Process.SYSTEM_UID right before startSync. I reset it in a finally block so a thrown exception can't leave later binder calls in the test looking like they come from the system. The reset has to come right after the call, and the polling loop runs without the override. A test should pin down that a sync started through this helper actually completes. Ideally a second check confirms that a call made without the system uid is still refused.